Tracking in the fragments is reached through several different app accessors: event tracker, tracker, analytics and stats. These should become one statistics accessor. The search screen also still sends gallery picks to the old crop activity instead of the combined crop-and-scan screen. Both the gallery and camera entry points should keep recording their events.

SearchFragment records the user's choice before acting. openGallery calls getApp().getEventTracker().trackEvent(getActivity(), 1), and openCamera does the same with 0. When the pick returns with resultCode -1 and requestCode 1, it starts CropActivity with the picked Uri as the intent data. Other fragments use getTracker(), getAnalytics() or getStats() for the same job. So one unified accessor means every caller has to move, not just this file. Here I switch both trackEvent calls to getApp().getStatistics(), keeping the 0 and 1 codes unchanged. I also point the gallery result at CropAndScanActivity, which probably takes the same Uri through setData. The import changes to match.

The event codes and the request-code and result-code check stay as they are. A cancelled pick should still do nothing. BaseFragment's register and unregister calls need the same accessor move. I still need to check that the statistics object actually provides trackEvent, register and unregister. I also need to confirm that CropAndScanActivity reads its input from getData. A test should check three things: camera fires event 0, gallery fires event 1, and a successful pick launches the new activity with the original Uri.